The lap-time HUD class names several things after what they were guessed to be, not what they are. The "split times" array and its update/draw methods actually hold and show the stored best time for the selected track as minutes, seconds and hundredths. The standings code's loop counter is called a lap count, but it counts events in a three-event group. A ranking entry's "letter count" is really a points total. The lap counter's digits are named as bare remainders. Please rename these so readers aren't misled, with no change in behaviour.

The static array called splitTimes is filled by updateSplitTimes from GameSettings.bestTimes[GameSettings.selectedTrack]. The stored value is cut into minutes (wrapped at 100), seconds and hundredths, and drawSplitTimes formats those three parts as a two-digit-per-field string. Nothing in here records splits during a lap. It is the best time for the current track, broken into parts. So I am renaming the field to bestTimeParts and the two methods to updateBestTime and drawBestTime. The arithmetic, the text formatting and the draw position stay exactly as they are. I also bring the doc comments on loadImages and the draw method in line with the new names.

Both methods are public and are called from outside this class. RaceScreen2 draws the value during the race and refreshes it in one of its state cases. RaceScreen refreshes it in three setup paths and draws it in the same routine that draws its bottom bar. Every one of those call sites has to switch to the new names in the same change, or the build breaks. The field itself is public too, so I will search the project for any other reader of splitTimes before I rename it, rather than assume the screens are the only users.

In the rankings code, the variable lapsToTest and the loop variable lap have nothing to do with laps. The switch on selectedTrack picks 1, 2 or 3 according to where the track sits in its group of three. The loop then sums placePoints for playerPlaces and for the three opponent blocks at offsets 0, 12 and 24, stepping back one event each time. eventsToCount and event say that directly and match the comment that already sits above the switch. The indexing expressions keep their shape with only the name swapped. I am not touching the switch cases or the block offsets.

drawRankEntry takes a byte called letterCount, but the value it prints is followed by label 62 next to a score. It is the points total, so the parameter becomes points, and the javadoc says "points plus label" instead of "count plus label". The drawStandings comment talks about "flag arrays", when the data comes from the place arrays. I am fixing that wording too. In drawLapCounter, rem1 and rem2 become lapDigit and totalDigit. The modulo and the image positions stay the same, and so does the documented wrap for counts of 10 or more.

I considered going further, for example splitting the best-time parts into three named fields or moving the formatting into a helper. That would widen the change and touch the callers' data shape for no behavioural gain. A straight rename keeps the review mechanical and the risk close to zero. I am also deliberately leaving existing quirks alone, such as the bestTimeParts[1] computation casting time to int before dividing. This change is about naming only.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would set a known best time and compare the three parts and the formatted string against expected values. The comment's own example of 83450 ms should give 1, 23 and 45, shown as 01:23:45. A second test would compute standings for tracks at each position in a group (for example 0, 1 and 2) and confirm the summed points still come out as before.